The shared view and string helpers used across the file browser are named confusingly and inconsistently. The helper that strips a file's extension is called "after last dot" even though it returns the part before it. Some helpers are called as properties in one place and as functions in another. There are separate near-duplicate lookups for typed and untyped views, and several overlapping visibility and dp-to-pixel variants. I want names that say what each helper returns and one calling style per helper, so call sites in the copy/move setup dialog and elsewhere read correctly and are hard to misuse.

In the copy/move setup dialog, the suggested destination name is built from `selName.name2`. When the entry is not selectable, it is trimmed with `name.afterLastDot`, and then the extension from `getFileExtension` is appended after the " (n)" counter. So `afterLastDot` actually produces the name without its extension, the part before the final dot. The name says the opposite. Anyone reading the zip-mode suggestion logic, or `escapedName` in `ListEntry`, would get it wrong. The same helper also appears as a property here and as a call, `name.afterLastDot()`, in `RenameOperation`. `afterLastSlash` has the same split: a property in `ListEntry.setPath` and a call in the rename dialog. Two call styles for one helper is a sign the API has drifted.

The root cause is in the helper package itself, so I'm fixing it there and updating every caller rather than adding aliases. I'm renaming the misleading helper to `beforeLastDot` and making it and `afterLastSlash` plain functions that take the string. That removes the property-or-call ambiguity for good. `getFileExtension` becomes `fileExtension`, and `getMessageOrClassName()` becomes the `messageOrClassName` property, which fits what it is: a derived value with no arguments. `addAfterTextChangedListener` shortens to `afterTextChanged`, and `toLowerRoot` becomes `toLowerCaseRoot` to match the standard-library naming. I'm choosing a rename over keeping deprecated aliases because aliases would keep the wrong name around. The compiler will flag every stale caller anyway, since the old names disappear.

Views get the same cleanup. `findPlainView` exists only because `findView` needs a type argument. I'm folding it into `findView`, so an untyped lookup like `rootView.findView(R.id.mark_icon)` yields a plain View. I still need to check how the merged helper infers its type when no type argument and no expected type is given. For visibility, the old pair `setVisibleOrGone` / `setVisibleOrInvisible` becomes `setVisibleNotGone(Boolean)` and a `setVisible(Boolean)` overload next to the existing no-argument `setVisible()`. The semantics must carry over exactly. In this dialog, the "already exists" note and the progress views depend on gone versus invisible for layout. In `RenameOperation`, the note must stay invisible, not gone. In the context list, a disabled row keeps its space.

Other files need edits too: `RenameOperation`, `ListEntry`, `ContextList`, and whatever else imports the old names. `ContextList` also merges `dpToPxInt` and `dpToPxRounded` into one `dpToPx`. I need to confirm the merged function's rounding matches what both old callers relied on, because padding and icon sizes would shift by a pixel otherwise. The import list in this dialog also loses `findPlainView` and regains `findText`/`findView` in a different order, which is cosmetic.

There are edge cases to keep straight. A name with no dot should presumably come back whole from `beforeLastDot`. `fileExtension` must still return null when there is no extension, because the zip suggestion and `RenameOperation`'s trimming both branch on that null through `?.let`. The visibility overloads must not be mixed up, since `setVisible(false)` and `setVisibleNotGone(false)` now read alike but hide differently.

Tests should pin several behaviours. `beforeLastDot` should be checked for "a.b.txt", a dotless name and a leading-dot name. `fileExtension` should return null for a dotless name. `afterLastSlash` should handle a path with a trailing component. `setVisible(false)` should yield INVISIBLE and `setVisibleNotGone(false)` should yield GONE. `dpToPx` should round consistently for fractional results. A check on the copy dialog's suggested zip name would confirm that "report.txt" still becomes "report (n)" with the extension reattached.